The chat screen and the request code each keep their own notion of how the assistant answers: through a provider with the user's key, through a built-in service, or not at all. Because of this, the screen can claim "Using the built-in service. No setup needed." for a network provider that has no key stored, while sending then fails for lack of a key. The screen and the sending path should agree, and the note should appear only when it is true.

Right now `requestCompletion` in AiRequests branches on a `RequestKind`: `NullRequest`, `DispatchRequest` or `ProviderRequest`. ChatScreenKt makes the same three-way choice with `AiSetup`: `BuiltInAiSetup`, `ProviderAiSetup` or `MissingKeyAiSetup`. These are two parallel hierarchies for one idea. The real fault is in AiProvider. `hasBuiltInService()` returns `service`, which marks the network engines, and `requiresKey()` just forwards to it. So for a network provider with no key, the screen picks the built-in setup and shows the "no setup needed" note, even though the app offers no such service for it.

I want a single `ChatBackend` interface with `ProviderBackend` (which carries its `AiProvider` and compares by it), `BuiltInBackend` and `UnsupportedBackend`. `requestCompletion` and the screen should both use it, so the choice the screen makes is the one the sender understands. Renaming one of the existing sets would leave two vocabularies in place, so I'd rather merge them.

In AiProvider, `hasBuiltInService()` should return false, and `requiresKey()` should return `service` directly. The routing inside `requestCompletion` stays as it is:
- `UnsupportedBackend` still ends in `throw null`.
- `BuiltInBackend` still goes through `ChatSendLambda`.
- A provider backend is still routed by ordinal.

Once `hasBuiltInService()` is always false, the screen always builds a `ProviderBackend`. The "API key missing" branch checks for `UnsupportedBackend`, so how it can ever be reached still needs a look. Other callers of the old types and of `hasBuiltInService()` also need checking.

Tests should pin down three things. First, no provider reports a built-in service. Second, `requiresKey()` is true exactly for the network engines. Third, a keyless network provider no longer produces the built-in note.